The activity that opens the web page still casts the results of findViewById to ImageView and WebView. Those casts are now redundant, and lint and the IDE flag them. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In WebViewActivity, the logo ImageView (shown until the web view takes over) and the webView are both fetched with findViewById and explicitly cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they produce warnings. I will drop them and assign the result directly to the logo and webView fields. The view ids stay the same and the types come from the field declarations, so at runtime the lookup behaves exactly as before.

One caveat: if the compile SDK were older than the version that made findViewById generic, this would not compile. I should confirm the compileSdk setting in the build config before relying on inference. Adding a wrapper helper to hide the casts seems excessive for two call sites. No test can see a difference. A build without errors and the activity still showing the logo and then loading the page is enough confirmation.